The model enums, starting with DedupSensitivity, expose their constant lists through a type from the unclear `unnamed` package. The build relies on a non-standard helper here. Each enum's `getEntries()` should return the standard Kotlin enum entries type, so callers get a conventional, supported list of constants.

Right now DedupSensitivity keeps a static `entries` field built by `EnumEntryLists.fromArray(values())`, and `getEntries()` returns it as an `EnumEntryList`. Both types come from a package simply called `unnamed`, and it is unclear what that package is. The same pattern appears in HistoryKind, OutputFormatId, RuleModeId and RenameTemplateId. I want these enums to use the standard library instead. `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, is the natural fit, since it is exactly what the `entries` accessor is meant to be.

The constants stay the same. The constructor that stores `maxColorDiff` and `maxHammingDistance` stays as well. Only the imports, the field type, the factory call and the getter's return type change. Any callers that typed the result as `EnumEntryList` have to move to `EnumEntries` too, and those probably still need a look. A test should check that `getEntries()` returns every constant in declaration order and matches `values()`. For DedupSensitivity that means STRICT, STANDARD, RELAXED.